Some Android API calls still pass bare numeric literals. One example is the mode argument to getSharedPreferences when the first-time intro is dismissed in the scheduling fragment, where a comment has to explain what the number means. These calls should use the named framework constants, so the intent reads directly from the code. Behaviour must not change.

When the user dismisses the intro in GestionSchedulingFragment, the code hides firstTimeLayout and shows contentLayout. It then writes "ok" under "primeraVezCalendar" into the "MyPrefsFile" preferences, opened with mode 0. Half of a comment exists only to say that 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE itself and drop that half of the comment. I keep the half about the file name and key having to match the read in onCreateView, because that coupling is still real. The constant has the same value, so the stored data and the onCreateView check behave as before. Context may need an import in this file, and I still need to check that.

The same cleanup applies to the login screen's terms link. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the highlight 0 becomes Color.TRANSPARENT, which needs imports for Spanned and Color. A test should confirm that after the intro is dismissed, "primeraVezCalendar" reads back as "ok" and the intro stays hidden.